The base list screen MainRecycleViewActivity<T> implements the list-search view contract without a type argument. Because of that, its success callback takes a raw List. Rows arrive unchecked, and subclasses lose compile-time typing of the data they show. The screen should receive the same row type T that it holds in mDatas.

Today MainRecycleViewActivity<T> keeps rows in a List<T> mDatas and pages through a ListSearchRecycleViewPresenter<T>. Yet it implements the raw IListSearchView, so onSuccess(boolean isresearch, List list) gets an untyped list. When that list replaces or extends mDatas (a re-search replaces everything, otherwise the page is appended), the compiler cannot check the element type. A mismatch would only show up later, in adapters that read the rows. I will declare the activity as implementing IListSearchView<T> and change onSuccess to take List<T>. I prefer this to casting inside onSuccess or suppressing warnings, because it carries the type through the presenter contract.

This only compiles if IListSearchView is generic and declares onSuccess with List<T>, so I still need to check that interface. I also need to check that the presenter calls the view with a typed list. Subclasses that override onSuccess with a raw List would still override it, since a raw List matches the erasure of List<T>, but they would keep the untyped list, so they need a look too. A test should confirm that a re-search replaces mDatas and that a later page appends to it.